The main view's selection can only give back its raw status entries and their file paths. The Refresh Remote State action and similar actions need to work with it as part of the working copy's model. They need to find the node for a path, tell whether a switched or external working copy lies below an item, and walk directories from a path down. They also need to check for exactly one selected file and to get the selected items as model nodes. Without this, each action has to rebuild that logic around the selection.

Today the selection holds the root path, the shown directory and a list of Status entries, and getPaths turns those statuses into file paths. That works for commands that only need paths. The remote-state flow thinks in terms of the working copy model, though: nodes, MergeInfoPath look-ups, detached directories. The selection has no link to that model, so it cannot answer those questions.

I want to attach an already-refreshed WorkingCopySelection rather than add it as a constructor argument. Existing callers build the selection before any model exists, and changing the constructor would touch all of them. A small mutating method that returns this lets the caller hang the model on just before use. findNodeFor and collect simply pass through to the attached model, and isNested reads it too. Their weak point is that they fail if no model was attached, so callers have to attach it first. isNested walks model.getEntries(), which holds the root plus detached directories. It skips an entry equal to the node and reports true if any other entry's path starts with the node's path. That depends on how MergeInfoPath.startsWith treats prefixes, which I still need to check.

The entry accessors are different. getEntries builds and refreshes a fresh model of rootPath using SvnClientFactory.DEFAULT, not the attached model, and wraps ClientException in IllegalStateException. That reads the working copy again on every call, and it may not match the project's own client factory. That is worth a second look. getEntry only does this work when exactly one entry is selected, and returns null otherwise or when no node is found. matches uses Files.isDirectory on the status path, so a missing or deleted item counts as a file. allMatch over an empty selection is true. getConfig wraps rootPath in a SelectionConfig. Callers such as the remote-state action probably need to adopt these methods and attach the model.

Tests should check the following. findNodeFor returns the model's node once a model is attached. isNested is true for an ancestor of a switched directory and false for that directory itself. matches distinguishes one file, one directory and two entries. getEntry is null for empty or multiple selections and returns the node for a single versioned file.